The system notification screen chooses a layout for each notification using bare numeric codes such as 0, 257, 308 and 359. Nothing in that code says what each number means. A reader has to look up elsewhere which code is "VIP expired" or "account banned", and a mistyped or drifted number would go unnoticed. The dispatch should use the project's existing named notification type definitions, so each branch reads by meaning and stays in step with the rest of the messaging code. Every notification must still show the same layout as it does today.

Right now `SystemNotificationContentLayout` branches on `notification.contentType` with literal integers. Each branch casts `content` to the class paired with that code and hands it to a matching layout. `SystemTextContent` goes with 0, `CoinChangeContent` with 357, and so on through 362 for `VoiceRoomCommonContent`. Codes that are not listed fall to the `else` branch. The comment above the `when` already warns that a code whose content has a different class throws `ClassCastException`, and that unlisted codes render nothing. This is a readability and correctness-by-construction change only. I am not trying to change that behaviour.

The problem is that the numbers are meaningless at the call site. The IM library already defines these codes by name in `imlib.model.content.NotificationType`. The mapping from code to content class is therefore spread across two places, and only one of them is readable. If the library ever renumbers a type, this screen silently stops matching it. Using the named constants ties the dispatch to the same source of truth that the content parsing probably uses.

I could also replace the `when` with a registry map from type to renderer. Or I could dispatch on the runtime class of `content` with `is` checks, which would remove the cast failure mode the comment mentions. Both are larger behavioural changes. A class-based dispatch would change what happens for a code paired with an unexpected class. I want this step to be a pure rename with zero behavioural difference, so I keep the `when` on `contentType`, keep the casts and keep the `else` branch. I only swap each literal for its constant and add the import.

The real risk is choosing the wrong constant for a number. I need to check every pairing against the definitions in `NotificationType`. Some names are not obvious matches for their content class. 257 pairs with `VoteDnaContent` and should be `VOTE_CHANGE`. 260 pairs with `ActiveRankAwardContent` and should be `RANK_AWARD`. 311 and 312 should be `FENGKONG_REPORT_ACCOUNT` and `FENGKONG_REPORT_EMOJI`. 359 should be `GIFT_PACK_RECEIVE` for the self-select pack. I have to confirm that each constant's value equals the literal it replaces. I also need to confirm that no two of them share a value. A Kotlin `when` takes the first matching branch, so a duplicate would quietly shadow a later layout. I should also check that the constants have the same type as `contentType`. If they are `Int` values, the equality matching behaves exactly as before. If `NotificationType` turns out to be an enum or some other type, this would not compile as written and would need a different approach.

Nothing else should need to change. The link handling inside the coin-change and gift-pack branches stays as it is. That includes the check for `"myCoinsPage"` and the prefix and length checks on pack links. The `ts` argument and the layouts themselves are also untouched. It is worth a quick search for other places that switch on these same numeric codes, but that is a separate cleanup.

A test should pin down that every listed type still selects the same layout. In practice, that means building a `Notification` for each constant with its paired content class and asserting which layout composable renders. It should also check that an unlisted code still reaches the `else` branch and renders nothing. Asserting the numeric values of the constants that this screen relies on would also catch any later renumbering.